Forum tests interfere with each other. The forum list fragments keep their page counters in static fields, so a test can start on whatever page an earlier test left behind and load the wrong results. Late network answers also need handling for every app test, not only forum tests. Each test should start from a clean state, as a freshly started app would, whatever order the tests run in.

Right now ForumTest has an @After hook, deliverLateAnswers, that runs the main looper until it has been idle for 300 ms, with a 3 s cap. This way a pending answer can't land in the next test's looper before that test's app exists. That concern is not forum-specific, so I'm moving the hook into AppTest, where every test gets it. In ForumTest I'm putting a @Before in its place that resets the static pageInt on ForumQuestionsListFragment, ForumBookmarkedListFragment, ForumSearchTopicFragment and ForumNotificationListFragment to 1. Statics outlive the activity, so a test that paged forward leaks its page number into the next one. I reset them before each test rather than after, so the state is correct even when an earlier test failed partway through. Because the reset lives in ForumTest, it only runs for the forum test classes, which are probably the only users of these fragments.

The ForumTest import changes from After to Before. Some assertions may become order-sensitive once late answers are flushed. For example, a toast asserted as the latest one may be followed by another, so checking that it was shown at all is more robust. A test should pin down that the first forum list load asks for page 1 even after another test paged forward.